Two parameter names in the abstract notification mapper are truncated and read badly. They are refere in resolveAggregation and sever in resolveSeverity. Their javadoc @param tags repeat the same fragments, so the generated docs and IDE hints show clipped words. This mapper is a base class that subclasses such as the XML trap mapper build on, so these names are what implementers see. The parameters should carry clear, conventional names, with matching javadoc, and the behaviour of both methods should stay exactly as it is.

resolveAggregation takes the alarmed MOID and a reference MOID. If the reference is null or isNull(), it falls back to the alarmed MOID. Otherwise the reference becomes the aggregation source, and its class name is used to look up the aggregation info. resolveSeverity maps values 2 through 6 to critical through cleared. Anything else logs "Unknown Severity value" and returns indeterminate, and a null argument fails on unboxing. None of this logic needs to change. The only problem is that the parameter names refere and sever, and their javadoc tags, are truncated.

I am renaming refere to ref and sever to severity. In Java a parameter name is not part of the signature, so overriding subclasses and callers are unaffected. I still need to check that no subclass body or local variable shadows the new names. In particular, a field named severity would now be hidden inside resolveSeverity by the parameter. I also have to update every use inside the method bodies: the ternary that picks src, the switch, and the concatenation in the warning message. The log text itself stays the same. Related files in the module are getting the same kind of cleanup, with names like remoteAddress, alarmConfigIter and rest/tag/value, so this fits a broader naming pass.

Existing tests, if any, should pass unchanged, because no behaviour moves. A useful pin is a test for resolveSeverity that covers each of the values 2 through 6, an out-of-range value that returns indeterminate, and null throwing NullPointerException. A second test should show that resolveAggregation prefers a non-null, non-empty reference MOID over the alarmed MOID.